Promo triggers whose conditions are met never actually show. A posted BehaviourEvent is counted and the triggers that may not show are destroyed, but the eligible ones are simply left alone. For example, the share screen's bubble over the share switches should appear on the second visit. Eligible promos should appear one at a time, and only while an activity is in the foreground.

Today onEvent counts the behaviour, then loops over event.getRules(). It destroys every PromoTrigger whose shouldShow(behaviours) is false. The true branch does nothing, so an eligible promo is never shown. Showing it inline from the event handler is risky. Several rules can qualify at once and would stack. The event may also arrive while no activity is resumed, so there is no window to attach a bubble to. I'll put eligible rules into an ActionQueue driven by a main-looper Handler, wrapping each in a RuleWrapper, so they run one after another on the UI thread. The tracker already implements ActivityLifecycleCallbacks. onActivityResumed enables the queue and calls scheduleIfIdle, which picks up anything that queued up while paused. onActivityPaused disables the queue so nothing runs between screens. The queue's exact semantics, and how RuleWrapper presents and later destroys a rule, still need a check.

Because behaviours is a static LongSparseArray, counts persist across Robolectric tests. The test-environment plugin therefore has to clear it reflectively, or visit counts leak between tests. A test should open SharingActivity twice, idling the main looper after each. The first visit must have no TutorialBubble in the decor view. The second must show a visible bubble whose title is the share_your_sucesss string.